StartTest's second start has its own private craft helper, which copies the crafting logic that RecipesTest already has. The two copies have drifted apart. StartTest's version quietly returns an empty stack when a recipe doesn't match, and it gives up on a missing recipe only with an unhelpful crash. The RecipesTest version fails with the recipe's name. I want StartTest's cherry crafting table and carrot birthday cake checks to craft through the same path as the recipe tests. A recipe that doesn't match should then make the test fail clearly instead of printing output from an empty stack.

Right now the nested start in StartTest has a private static craft(String, ItemStack...). It builds a 3x3 InventoryCrafting around an anonymous Container and fills the non-null slots. It then looks up the IRecipe in ForgeRegistries.RECIPES by ResourceLocation. If func_77569_a against a fresh WorldServer(0) succeeds, it returns func_77572_b. Otherwise it returns ItemStack.field_190927_a, the empty stack. When a recipe doesn't match, the test goes on and prints something like an air item, so nothing fails. If the lookup returns null, the failure is a null dereference with no hint about which recipe was at fault.

RecipesTest already has a craft with the same signature. It builds the grid through its own grid helper and asserts that the recipe matches, using the recipe name as the assertion message. Only then does it return the result. That is the behaviour I want for StartTest, so the plain fix is to use the existing helper instead of keeping a second one. I could make StartTest's copy assert as well, but that still leaves two grid builders and two recipe lookups to keep in step. I could also pull craft out into a new shared utility class, which is more structure than two callers justify. I'll just loosen RecipesTest.craft from private to package-private and add a short doc comment saying StartTest's second start relies on it. That comment should stop someone from making it private again. Both classes probably sit in the same package. That needs checking, because package-private only works if they do.

In StartTest the two calls become RecipesTest.craft. The cherry table call passes a null in the third slot. I need to confirm RecipesTest.grid also skips null stacks, because the StartTest copy guarded against nulls explicitly. Once the private helper goes away, the Container, InventoryCrafting and IRecipe imports are no longer used and should be removed. I still need to check whether ResourceLocation and ForgeRegistries have other uses in the file before dropping them.

One difference worth noting is that RecipesTest.craft reaches the world through its own world() helper, not a new WorldServer(0). I should make sure that helper works when it is called from StartTest's second start, outside RecipesTest's own setup. To test this, the second start should still print the cherry table's registry name and metadata and the cake's registry name. A recipe that doesn't match should now fail an assertion that names the recipe.